The map event handler no longer fits with the rest of the map code. Its neighbours (the list-type change suspend body, the map state observer, the items update lambda) now refer to the project's own runtime types for the function interface, the unit value, null checks, collection helpers, property references and coroutine launching. This handler still names the library types directly. The handler should use the same runtime types as the surrounding code. Behaviour must not change: marker clicks, position storing, camera-change forwarding and centre focusing should all work exactly as they do today.

MapEventHandler is one callback class that serves four map events, and classId picks the branch. Case 0 casts the argument to MapMarker, null-checks it, and looks at its tag. A MapObjectGroup with several items is passed on as a cluster event. With zero or one item, the first element, if there is one, goes to onMapObjectClick. Case 1 stores a camera position through lastMapPositionDelegate, but only when latitude and longitude are not NaN. Case 2 forwards the camera position to mapCallback when one is registered. The default case launches CameraFocusSuspend on the view model's scope with the IO dispatcher. Every branch returns the unit value. All of this is written against kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics, CollectionsKt, KProperty and BuildersKt.

That is the problem. The surrounding classes have moved to the project's runtime types: tc.b_2 and tc.c_2 for function interfaces, fc.y_2 for unit, Bc.u_2 for property references, jc.c_2 for continuations, and Od.C_2.u with androidx.lifecycle.a0_2.i and Wd.d_2.c for launching. MapStateObserver already types afterChange with Bc.u_2 and reads MapViewModel.mapProperties as a Bc.u_2 array. This handler still declares that array as KProperty[], which probably no longer matches the field's type. It also implements an interface that the code registering it may not expect. The short names are unclear on their own, so I map each one by matching how the sibling files use it.

I can't just adjust the one mismatched declaration. The class has to implement tc.b_2, and that interface's single method is f rather than invoke, so the override is renamed. Inside the method, the changes are these. The unit value becomes fc.y_2.a. Each checkNotNullParameter call becomes uc.k_2.f with the same "it" label. firstOrNull becomes gc.l_2.R0 on the same list. Both property array locals become Bc.u_2[]. For the launch, I follow exactly the form MapStateObserver uses: Od.C_2.u with the scope from a0_2.i, the Wd.d_2.c dispatcher, null for the start argument, the suspend block, and a trailing 2. That 2 probably marks the start argument as defaulted, which should give the same DEFAULT start as before. I'd rather copy the sibling's shape than pass an explicit start value whose type I would have to guess.

The edge cases are behavioural, and each branch must keep them. The empty-list path in case 0 depends on R0 returning null for an empty list, like firstOrNull. I still need to confirm that in gc.l_2. The null check must still throw on a null argument. The NaN guard in case 1, the missing-callback skip in case 2, and the rule that a tag which is not a MapObjectGroup is ignored all stay as they are, because those lines don't change.

Beyond this file, everything that creates MapEventHandler and hands it to the map controller needs a look. Those callers probably expect a tc.b_2 now, and anything that called invoke directly would need to call f instead. CameraFocusSuspend should also be checked, to confirm its constructor takes the new continuation type, as ListTypeChangeSuspend's and ItemsUpdateSuspendLambda's do.

A test should drive each classId. A marker tagged with a single-item group should open that object. An empty group and a non-group tag should open nothing, and a multi-item group should produce the cluster event. In case 1, a NaN coordinate should leave the stored position unchanged. Case 2 should reach the callback only when one is set. The default branch should start a job in the view model's scope, and that job should be cancelled when the view model is cleared. Every branch should return fc.y_2.a.